The pager adapters have names that mislead readers. A LayoutInflater is stored in a variable called `view`. A setter is named like a constructor for a different class. There are also redundant parentheses and `!!` operators. These should be cleaned up without changing behaviour, so the adapters are easier to read and maintain.

In `instantiateItem` of the gallery adapter, `LayoutInflater.from(container.context)` is assigned to a local called `view`. The next line then calls `view.inflate(...)`, which reads as if a View were inflating itself. I'll rename it to `inflater`. The call still inflates `R.layout.gallery_image_pager_item` with the same arguments. In `destroyItem`, the parentheses around `mViews` in `(mViews)[position] = null` do nothing, so I'll drop them. This is a pure rename and simplification, and no logic changes.

The article adapter needs the same treatment. `CardPagerAdapter` is really a setter, so it becomes `setViewsAndData`, and every caller of the old name still needs a look and an update. The locals `cv` and `options` get descriptive names. The `!!` uses that follow a null check on a local `val` are redundant because of smart casts. No new tests are needed. Existing pager behaviour should still compile and pass unchanged.